The Compose feature providers, including the SellTransferConfirmation one, still point at the old Anvil-based feature package and spell their dependency types differently from the rest of the codebase. They should compile against the relocated feature API with matching type signatures, so screens keep registering and resolving correctly.

Today SellTransferConfirmationDagger_SellTransferConfirmationScreen_ComposeFeatureProvider implements ComposeFeatureProvider imported from com.galrotro.anvil.feature. Its first type argument is PresentationDependencies with a use-site out projection on the OolongRuntimeHelper for SellTransferConfirmationMessage, SellTransferConfirmationModel, SellTransferConfirmationProps and so on. The feature interface is moving to com.galrotro.di.feature, so the old import probably stops resolving. The out projection is probably redundant or mismatched now, perhaps because PresentationDependencies declares its parameter variance itself. I still need to check that before relying on it.

I switch the import and drop the out projection. The type then matches what the factory methods and discovery modules expect, and I don't need casts or wildcard workarounds. Transactions, Search, ChangePhone, TransferSummary, Panorama, About, RecipientSelection and TicketSelection need the same treatment, for both PresentationDependencies and PresentationRuntimeOnlyDependencies. The VenueAreaLegend discovery module still uses out, so its return type needs a look. A compile of every feature module, plus a check that each provider is still found by its registered name, covers this.